The departure times screen has two private helpers whose names do not match what they do. One, called fetchInbox, actually wires the toolbar buttons and sets the titles. The other, registerPush, actually switches to the edit toolbar. Anyone reading or changing this screen is misled about its behaviour. The helpers should have names that say what they do, and behaviour should not change.

In DepartureTimesActivity, fetchInbox runs during setup right after the presenter is set. It attaches this activity as the click listener for cancel, save and add/edit, and its doc comment says it sets both titles and leaves save disabled. registerPush runs when addEditButton is clicked, after presenter.refreshAdapter(). It enables save only if the adapter is dirty, hides defaultToolbar and shows editModeToolbar. Neither method touches an inbox or push registration, so the names are simply wrong. The same misleading names, fetchInbox, registerPush and checkMarketStatus, appear across the remote command activities, and those are being renamed at the same time.

I rename the two helpers to setupToolbars and enterEditMode and update both call sites: onClick and the setup routine. Both methods are private, so nothing outside this class can call them, and no leftover reference elsewhere needs a check. The order stays the same: the presenter is set, then the toolbars are wired, then the recycler view is set up, because the adapter comes from createAdapter. Since behaviour does not change, a test only needs to confirm that tapping edit still shows the edit toolbar, and that save is enabled exactly when the adapter is dirty.